Now that days after the first are part of the paid full version, the timeline tests that start on day 3 no longer reach the profile and search screens they check. They should run as a player who owns the full version, so they keep covering those screens.

Both timeline tests, profileShowsTheUserAndTheirTweetsSoFar and aSearchListsOnlyMatchingTweetsAndIsOfferedAgainAsARecentQuery, start a game with Host.startGame(12), set the player name to タロウ, move to day 3 with game.setDay(3) and then wait for the game. Day 3 now sits behind the full-version purchase, so these tests probably set up a state that a trial player cannot reach, and the screens they open would not show what they assert.

I want to put the game into the purchased state the same way a player does, through the settings purchase entry, using Host.buyFullVersion. I call it right after the name is set and before setDay, just as the day and scene tests call it before setDay, so the day change happens with the purchase already recorded. The profile and search assertions stay the same. The tests should still show user 6's profile with their tweets and the filtered search with its recent query.